On the punch-in release screen, when the user is not on wifi, a confirm dialog appears before posting. If the user taps its confirm button again while the attached photo is still uploading, the punch-in is created twice and shows up twice in the class's list. A second tap during submission must not post another punch-in: the punch-in should be created exactly once.

In PunchinReleaseActivity, the title's right-hand button opens the non-wifi "submit_classzone" dialog. Its done_btn probably starts the photo upload and creates the clock message in the upload's callback. Nothing remembers that a submission is already under way, so the dialog or button stays live until the upload returns. Each tap in that window probably starts its own upload-and-create chain, and each one creates a punch-in. Disabling done_btn or dismissing the dialog on the first tap would cover this one button. But the title button could reopen the dialog while the upload is pending, so I would rather keep one "submitting" state in the activity and check it on the whole submit path. That state has to clear again if the upload or the create call fails, so the user can retry and is not left stuck.

The test runs the real flow. It types content, grants CAMERA, picks a photo through the media dialog and receives the camera result. It then taps the title button and taps done_btn twice in a row, before the upload can finish. Because the upload runs off the main thread, the test loops idle() with short sleeps so that any duplicate has time to land. It then asserts that backend.store holds 8 "clockMsgs", which is probably the seeded messages plus one.